Several of the generated SWIFT message data-object classes, this sequence class among them, contain doubled array casts such as casting an expression to Field95aType21[] twice in a row. They turn up in the deep-clone method, in the indexed setter's whole-array branch and in the readObject deserialisation method. The second cast is redundant and adds nothing. It clutters the code and raises redundant-cast warnings. I want these collapsed to a single cast throughout, with no change in behaviour to cloning, setting or deserialising the party and account arrays.

Right now, in this class's cloneDeep, the result of biz.c24.io.api.Utils.cloneDeep for field95aParty and field97aAccount is cast twice to the same array type. The indexed setter's case 4 and case 5 also cast obj twice to Field95aType21[] and Field97aType1[] before passing it to setField95aParty or setField97aAccount. So does readObject when it reads those two arrays back from the stream. In every one of these places the outer cast is applied to an expression that already has that exact type. It is a no-op at runtime and shows up only as compiler or IDE noise. The single-valued fields next to them, such as field16R and field70aNarrative, already use a single cast, so the arrays are simply inconsistent with them.

The fix is to keep one cast and drop the other. I won't try to remove the cast entirely. Utils.cloneDeep and ObjectInputStream.readObject probably return a general type, so one downcast is still needed. In the setter, obj is tested with instanceof and is likely typed more broadly than the array type, so it still needs its cast too. Keeping exactly one cast preserves the current ClassCastException behaviour if something of the wrong type ever arrives. The instanceof guard already rules that out in the setter, and in readObject a wrong type would surface the same way as before.

There are no semantic edge cases here. Null values pass through a single reference cast just as they did through two. The null and index handling in the setter's else branch, including the ArrayIndexOutOfBoundsException when the list is absent, stays as it is. The same doubled-cast pattern exists in the sibling sequence classes (the MT514, MT502 and MT513 variants), both in their cloneDeep and set-by-index paths and in their array mutators around Utils.clearNulls. Those need the same treatment so the family stays uniform. This class's own setField95aParty and setField97aAccount probably deserve a look for the same pattern as well.

Tests only need to confirm nothing moved. A deep clone should give independent party and account arrays whose elements point back to the clone as parent. Setting a whole array by index should route through the setter and reparent the items. A serialise and deserialise round trip should restore both arrays with the same contents. A clean compile with redundant-cast warnings enabled is the other check.